XGridLayout can only get its column count from code, through setGridSpan; otherwise it uses 4. Users want to set the number of columns straight from the layout XML using the standard android:columnCount attribute, so a grid can be configured declaratively without extra Java.

Right now the three-argument constructor only calls super, so mGridSpan keeps its default and the only way to change it is a later setGridSpan call. The fix is to read android:columnCount in that constructor. I'll obtain a TypedArray for that single framework attribute, read it with getInt and mGridSpan as the fallback, and recycle it. I'm reusing the existing framework attribute so that no custom declare-styleable is needed and the attribute name is already familiar from GridLayout. A zero or negative value in XML would break the equal-width column math, so I'll clamp the result with Math.max(1, …), the same way a sane setter would. setGridSpan called afterwards still overrides the XML value.

I need to check that the one- and two-argument constructors chain into this one. If they don't, inflation might bypass it. The class comment should also mention the attribute. A test should inflate the layout with columnCount set to 3 and expect three columns, with 0 expect one, and with no attribute expect 4.